Two kinds of data go wrong when one night or one day arrives over more than one sync.

First, when a night's sleep is uploaded in two separate syncs, the day's stored sleep duration does not reflect both parts. The day should hold the total of every session saved for it.

Second, after a later sync brings new activity that falls only in an early part of the day, the activity graph loses the bars for later parts of the day that an earlier sync had already filled.

Both matter because users sync many times a day, and their totals and graphs should not shrink or reset when they do.

In the sleep flow, HomeDataUploader.saveSleepDay takes the sleep-day requests that SleepSessionBuilder builds from a list of sessions and a DayRange. I think it probably writes the day's duration from the incoming request alone, so the second sync replaces the first instead of adding to it. I still need to check whether it finds the existing SleepDay for the date at all, or creates a fresh record each time. The day's sleep goal is read from stored settings, so any test must call Settings.currentSettings() first to store the defaults. Otherwise the save may fail for reasons that have nothing to do with this bug.

The activity graph has a similar cause. The sync sequence is batchSaveActivities, then buildActivityGraphItems for the goal, then updateActivityStatusToUsed over the goal's time range. My guess is that buildActivityGraphItems clears the goal's graph items and rebuilds them only from activities not yet marked used. On the second sync, those are only the new ones. The slot that the new minute touches comes back, and the slots that only old activities filled disappear. The slots are 2020 seconds long, measured from the goal's start.

There are two possible fixes for the graph. One is to rebuild from every activity in the goal's range, ignoring the used flag. The other is to merge the new activities into the items already stored. Rebuilding from everything is simpler, but it makes the used status meaningless for graphing and rescans the whole day on every sync. Merging keeps the existing meaning of "used" and only touches the slots that change. So I prefer merging, and then the order of build followed by mark-as-used has to hold so nothing is counted twice. For sleep the choice is plainer: add the new duration onto the stored day when a record for that date already exists.

There are edge cases. A new activity can land in a slot that already has an item, and then its points must add to that item's value rather than replace it. A slot nobody touches again must keep its timestamp and value. The items between the first and the fourth slot should probably still appear, presumably as empty slots, because the test expects exactly four items. I need to confirm how gaps are filled today so I don't change that by accident. For sleep, the first save of a day must still create the record normally.

Both checks can sit beside the existing query-manager tests. The sleep test saves two one-hour sessions for "2015-06-01" through saveSleepDay and expects findSleepDayByDate to report 7200 seconds. The graph test uses a goal covering one day. The first sync adds a minute of 20 points at the goal's start and another at three slots in. A later sync adds a minute of 20 points at 60 seconds, and each round runs the full save, build and mark-used sequence.

The graph test then expects four items. The first should average 40/2020, so both minutes in that slot count. The fourth should keep its timestamp at start plus 3 × 2020 and average 20/2020. That pins down both accumulation within a slot and survival of untouched later slots. Tolerances around 1e-6 are enough for these averages.